When a local DNS query has no fallback resolvers and gets handed to the tunnel, but the tunnel refuses the packet, the app never answers and the client just hangs until its own timeout. It should get a prompt SERVFAIL, counted like other failures. Separately, the resolver exchange should not get a fresh full timeout after the query has already waited.

Today, when `fallbackServers` is an empty list and the tunnel is available, the bridge sets `answering = true`, calls `feedTunnel(packet)` and returns. That ignores the Boolean that `feedTunnel` returns, so a refused packet is silently dropped. Since `answering` is already set, probably nothing else replies either. The fix is to check the result and, on false, write `Ipv4Dns.servfail(query)` to the TUN and record `DnsCounters.Outcome.SERVFAIL` under `counterMode`. That reuses the same primitives as the other failure paths, so I don't need a new failure route.

The second problem is that `exchangeHedged` always gets the full `timeoutMs`, even though time has already passed since `delivered`. I'll pass the remaining budget, `timeoutMs - (policy.nowMs() - delivered)`. It is clamped to at least 1 so it never goes zero or negative. A test should build a bridge whose `feedTunnel` returns false with empty fallbacks, send an A query, and check that the written reply's RCODE nibble is 2.